When the subscribe-share screen builds the share payload for the public trends page, the nested object is held in a variable named `jsonObject1`. That name says nothing about what it holds, next to the outer `jsonObject`, and a nearby comment asks that it be kept in step with the chat card. It should be easy to see which object is the `shareInfo` payload, without any change in behaviour.

In AddSubscribeShareActivity, the click path builds an outer `jsonObject` with `shareCode` and `shareType` 4. It also builds a second `JSONObject` called `jsonObject1` and fills it with `issuerName`, `issuerPrice` scaled to 5 places through `NumberChangeUitls.scaleNumberStr`, `issuerTotalSupply`, `id`, `shareType` 4, `coverImage` from `issuerAvatar`, and `issueType` 1. It nests that under the key "shareInfo", then passes the serialized string to PublicTrendsActivity as the "share" extra. The comment says this payload must match the chat card built in `onSelect`. With a name like `jsonObject1`, it is hard to tell which object that comment means and which fields have to line up. I'm renaming the local variable to `shareInfo` so it matches the key it goes under. A helper shared with `onSelect` would be a bigger refactor than this clarity fix calls for.

It is only a rename. Keys, values, the order of `put` calls and the intent extra all stay the same, so the JSON string sent is identical. I'm doing the same kind of rename elsewhere, for example `jsonArray1` becomes `channels` in the ETF trade fragment's ticker subscription. If a test exists, it should check that the "share" extra still parses to the same shareInfo fields and fixed values.